The home-page banner carousel misbehaves in several ways. After many swipes it can start changing pages faster than its interval and report page selections at the wrong moments. If the app stops auto-scrolling, the next touch and release starts it again, overriding that decision. The banner's measured height is wrong because it carries measure-mode bits instead of the plain height it was given. Each gesture's vertical tracking can also start from a previous gesture's position. The carousel should keep a steady pace however often it is touched, respect an explicit stop, and measure to its given height.

The auto-scroll chain in BannerLayout is keyed by `what`. Every ACTION_DOWN increments it, so a tick already queued under the old value no longer matches in handleMessage and is dropped. scrollToPage posts a second kind of message, fixed at 255 and delayed by scrollDuration, which reports the settled page through onPageSelected. Both messages go through BannerHandler, which hands msg.what to handleMessage. The trouble is that `what` counts up from 0 with no bound. After 255 touch-downs the token equals the settle value. From then on a settle message counts as a live tick: it advances the page and re-posts itself next to the real chain, so pages turn faster than `interval`. Ticks also fire onPageSelected. That explains why it only shows up after many touches.

I could wrap `what` so it skips 255, but a value the counter can never reach is simpler. `what` only increments from 0, so -1 is never a token. I'll switch the settle message to -1 in both places, scrollToPage and the check in handleMessage. I'll also update the comments on `what`, handleMessage and BannerHandler so they name -1 and say why it cannot collide.

The second bug is in the touch handling. ACTION_DOWN sets autoScroll to false to pause the tick. ACTION_UP and ACTION_CANCEL then turn it back on whenever it is false. They can't tell a pause caused by the touch from a stop the caller asked for, so any touch undoes a stop. I'll record autoScroll in a new field, resumeOnRelease, at touch-down, and resume on release only when that flag is set. I'm not making the stop call track a separate "user disabled" flag: the value captured at touch-down already separates the two cases, and every path that needs it is in onTouchEvent. ACTION_DOWN also never resets lastY. The move handling probably compares against it, so it should start fresh each gesture. I'll set it next to lastX.

onMeasure passes the raw heightMeasureSpec to setMeasuredDimension. The mode bits therefore end up inside the measured height. Width already goes through MeasureSpec.getSize, and height needs the same. ProjectScrollPagerView is being fixed in a related way with resolveSize, but the banner simply takes the size it is given.

Tests should pin down three things. First, after the home screen loads, the banner's getMeasuredHeightAndState equals its layout-params height. Second, after more than 255 touch cycles, pages still change once per interval and not faster. Third, a carousel that has been stopped stays stopped after a tap and release.